The game tests repeat the same setup code in many classes. Each class builds and stops its own game, waits for the map with its own condition, and spells out the steps for using an item at the idol's stand. I want that logic in one shared place, so a fix to a wait or a step reaches every test.

In this helper class, the course start waits for the map with an inline condition: tile0 at 0 and selectedY equal to repaintTicks. DeathTest and JourneyTest each keep their own map wait, and theirs also checks gameState. ItemUseTest has a package-private useAtTheStand. DoorTest copies its body: place before the stand, fire, wait up to 3000 ms for dialogOpen, press right at most 4 times until the selected inventory slot holds the item, then fire. I am moving that into a static Course.useAtTheStand(game, item). The course start will call game.waitMap(9), which also checks the screen, instead of its looser wait.

ScriptTest's copy never presses right. It fires on whatever slot is selected. With item 6, the loop should stop at once when that slot already holds 6, which is probably true there. The ScriptTest story and exit tests should confirm this still holds. Game needs waitMap, and a GameCase base class takes over the fresh game, the view, the midlet and the @After stop.